Device offers only a pumping wait that throws after 10 seconds. GameHost needs a different bound (15 seconds) and has to carry on quietly when the ad isn't ready, so it copies the pump-and-sleep loop itself. I want a single shared pumping wait that supports both uses, so the loop isn't duplicated.

Today Device.await pumps, checks the condition, sleeps 10 ms between tries, and throws AssertionError("timed out") once a fixed 10 s deadline has passed. GameHost.awaitReady needs a 15 s bound and must not fail, so it has its own loop with a slightly different shape: it checks the condition before pumping, and it stops when the time is no longer below the end rather than when it has gone past it. That leaves two copies of the same wait to keep in step.

I'll move the loop into a method that takes the bound in milliseconds and returns whether the condition held. Then await calls it with 10 s and throws the same message on false, so its behaviour stays as it is. GameHost's loop becomes one call with 15 s, and it ignores the result. One visible difference there is that the condition is now checked only after a pump, which is probably harmless. A test should check that the wait returns true as soon as the condition holds, returns false after the bound, and that await still throws "timed out".